The scripted step runner can tap views, type text, pick list items, go back and so on, but it cannot press the keyboard's action key (search, go, done) in an edit field. Screens that submit only on that key, such as a search box without a button, can't be driven from a script. Users want a step, written as "enter <id>", that triggers it, and the launcher's step parser should accept it too.

Right now AppHost has click, text, item, back, wait, offline/online, launch, allow and deny, and its step dispatcher rejects anything else with an "unknown step" message that lists those steps. To fire the editor action, I'll look up the view by id and make sure it is an EditText, throwing IllegalArgumentException with the id and the view's class name if it isn't. Then I read its imeOptions masked with EditorInfo.IME_MASK_ACTION and call onEditorAction with that action. That way the app's OnEditorActionListener sees the same actionId a real keyboard would send. When no action is configured, the masked value is 0, and I fall back to IME_ACTION_DONE. As with the other steps, it finishes through after("enter " + id).

The step word count is 2. The dispatcher's case and the listed steps in its error message both need updating. The launcher side (StartMain) keeps its own STEP_WORDS table built with Map.of, and that table is immutable. I'll wrap it in a HashMap and add "enter" in a static block rather than grow the Map.of argument list. Its error hint also needs "enter ID". Tests should pin down three things: a field with IME_ACTION_SEARCH delivers SEARCH to the listener, a field with no action delivers DONE, and a non-EditText id is rejected. They should also check that "enter" without an id argument fails on the word count.